ComposableBlock, the class behind the small colour-swatch, badge and box composables, does not build against the rest of the UI code. It takes Unit from a package that is not Kotlin's own. It hands its raw composer straight to ComponentsKt, whose functions now expect the app's own composer type. The outline variant reads a default colour from AnimationConstants that the constants class lacks. ButtonColorTokens also expects a disabled-content holder on this class that does not exist. I want every variant to compile and draw as it does now, with the same flags and colours.

Each ComposableBlock variant is a small composable body picked by `variant`. It casts its arguments, reads the flags and runs a skip test against the raw composer: `(flags & 19) == 18`, or `& 17 == 16` for the outline case, together with `composer.D()`. When the test passes it calls `composer.R()`. Otherwise it calls one ComponentsKt function (ColorSwatch, SpacedBox, StrokeBox, OutlineBox, SmallBadge, TintedBox or BorderBox), passing the composer along, and returns `Unit.INSTANCE`. The logic is fine. The failures come from types and names the class points at that do not line up with the code around it.

The Unit import comes from `v4`, while the ComponentsKt functions are Kotlin and return the standard Unit. I am switching to `kotlin.Unit`. The bigger mismatch is the composer. ContentLambda is moving to `app.compose.Composer`, built with `Composer.of(androidx.compose.runtime.Composer)`, and ComponentsKt probably takes that wrapper now. ContentLambda wraps once and then uses the wrapper's `getSkipping` and `skipToGroupEnd`. Here the skip tests call `D()` and `R()` on the composer the lambda receives, and I do not want to touch those checks. So I am leaving the local as it is and wrapping only at each ComponentsKt call with `app.compose.Composer.of(composer)`. That keeps the skip path byte-for-byte the same and puts the change where the types actually meet. I still need to confirm that `of` accepts exactly the type this local has, and that it is cheap or stateless enough to call once per emission.

The outline variant ignores any colour it is given and draws with `AnimationConstants.defaultColor`, passing flags 6 and default mask 2. That constant is missing. I will add it to AnimationConstants and point it at `ColorCompanion.defaultColor` rather than write out a colour literal. That way the outline icon follows the same default that the secondary text colour elsewhere derives from.

ButtonColorTokens reads a disabled-content holder on this class. From what I can tell nothing built uses its value, but the name still has to resolve. I could add a ninth variant and a switch case for it. That would add a code path nobody needs. The honest match is the one existing variant whose icon keeps a fixed colour whatever it is handed, which is OUTLINE_BOX. So the new field is an alias to that same instance, with a comment explaining why. No new variant number, nothing new in the switch.

The `Q4.JsonWriter` import stays. It only resolves once the Kotlin file with `@file:JvmName("JsonWriter")` exists in package Q4, and the narration icon's `drawIcon` lives there, so that file has to land alongside this one. I also need to look over the other callers of ComponentsKt in the project to make sure none still pass a raw composer.

A test should check several things. Each variant still calls its ComponentsKt function with the same size, spacing and flag values as before: for example `(flags & 14) | 48`, or `| 432` for SpacedBox, and `flags & 14` with mask 2 for StrokeBox. When the skip conditions hold, `R()` is called and nothing is emitted. The outline variant draws in `ColorCompanion.defaultColor` whatever colour is passed in. Finally, the disabled-content field is the very same instance as OUTLINE_BOX, not merely an equal one.